The cleared and scanned totals in the system cache cleaner are wrong. When the system free-storage call runs, the counters move by the amount that was requested, not by what was actually reclaimed. For an app's external cache folder, the counted size is the directory entry's own length, not its contents. Users see misleading "cleared" figures. The totals should reflect the real space freed. An interrupted wait should also not silently drop the thread's interrupt status.

Right now, after `freeStorageMethod.invoke` and `newLatch.await()`, `clearedSize` goes up and `scannedSize` goes down by `storageSize`. That is just the amount we asked the package manager to free, and `RemoveObserver` gets no byte count back. The better signal already to hand is `statFs`. I take available blocks times block size before the call. After the latch releases, I restat `Environment.getDataDirectory()` and use the growth. Each factor is cast to long before multiplying so the products can't overflow on large volumes. I clamp the result at zero, because other apps writing during the wait could make free space shrink, and a negative "freed" value would be nonsense. This is still approximate, since unrelated activity on /data can inflate or deflate the result, but it is closer than the requested size.

The external cache path calls `file.length()` on the `Android/data/<pkg>/cache` directory. For a directory that value is meaningless. I'll add a recursive size walk over files, treating a null `listFiles()` as empty. I compute the size once before `FileUtils.deleteRecursively`. Separately, catching `InterruptedException` should restore the interrupt flag. A test should check that a nested cache tree counts the sum of its file sizes, and that a free-space decrease yields zero cleared.